The settings screens use inconsistent helpers and unreadable calls. FontSizeActivity builds its permission prompt through a different dialog helper than the other screens. It also configures ImmersionBar through a chain of cryptic method names that nobody can read or maintain. I want it to use the same shared iOS-style alert dialog as the rest of the app and readable ImmersionBar calls, with no change in behavior.

FontSizeActivity imports dialog.DialogBuilder and calls DialogBuilder.create(FontSizeActivity.this) in two permission-denied branches. Each call sets the 温馨提示 title, the 请授予相关权限后才能够使用 message and an error-colored message. The ImmersionBar setup in onCreate is a chain of unclear method names: OooOO0O(true), Ooooooo(appbarColor), OoooO0(backgroundColor), OooO0OO(true), then Oooo00O(). Judging by the arguments, these mean fitsSystemWindows, statusBarColor, navigationBarColor, autoDarkModeEnable and init. The other activities I'm touching at the same time converge on dialog.IosAlertDialog and on that same named ImmersionBar chain. FontSizeActivity should follow them rather than keep a separate dialog entry point.

I'll swap the import and both create calls to IosAlertDialog.create. That assumes IosAlertDialog.create returns something that still supports setTitle with a resource id, setMessage and setMessageColor, and the rest of the chain. I still need to check that against the dialog class. The ImmersionBar chain maps one-to-one. Unlike the other screens, this one never called the keyboard options, so I won't add keyboardEnable or keyboardMode here. There are no unit tests for this. A manual check should confirm two things: the status and navigation bar colors and dark-mode handling look the same, and denying the permission still shows the red-message prompt in both branches.